The click handler for the stats and trajectories screen calls library code by short, unclear member names. The stats dialog is built with `a()`, `r.f(...)` and `d(...)`, the fragment's `F(...)` looks up strings, `f0(0)` moves the lists, and `rc.g_2.C(...)` sorts them. None of these names say what they do, and they do not match the documented AndroidX and Kotlin APIs. The handler should use the standard public calls for building dialogs, reading strings, sorting and scrolling, so it builds against those libraries and can be read and maintained. What the screen does must not change.

Today the handler, when its action opens the team selection, inflates `dialog_stats_select` and builds an `AlertDialog` from a `Builder` through a call named `a()`. It sets the icon by reaching into a field, `dialog.r.f(R.mipmap.ic_launcher)`, and attaches the view with `d(inflate)`. The title and every extra label text come from `owner.F(...)` with a string resource. The home list is sorted with `ListScreen.INSTANCE` and the away list with `NumberComparator.INSTANCE` through `rc.g_2.C`. Each team `RecyclerView` gets a `LinearLayoutManager` and an adapter, then a call to `f0(0)`. The logic is fine. The trouble is that these names are opaque and tie the code to members that are not part of any public API. The icon call is the worst case, because it goes through a dialog field rather than a method.

I'll map each one to its public counterpart by what the call does where it sits. `a()` after the builder's constructor is `create()`. `r.f(id)` becomes `dialog.setIcon(id)`. `d(view)` becomes `setView(view)`. `F(id)` on the owner becomes `getString(id)`. `f0(0)` on a list that has just been given an adapter becomes `scrollToPosition(0)`. For sorting I'll use `CollectionsKt.sortWith` from the Kotlin standard library. Other screens in the same cleanup already move their list helpers to `kotlin.collections.CollectionsKt`, so this keeps the project consistent. `java.util.Collections.sort` would also work, but it would bring in a second idiom for no gain.

The order of operations has to stay as it is. The stats filter is still cleared to "" before the dialog opens, the icon, title and view are set before `show()`, and each list is scrolled only after its layout manager and adapter are set. `sortWith` sorts in place, which fits the existing comment that both sorts work on the lists the match returns, not on copies. That matters because the adapters are built from those same list objects afterwards. The adapter arguments 1 and 2 and the `App.context()` calls stay as they are. I'm only renaming calls, not cleaning up around them.

For the label branches, `getString` has to return the same text `F` did. That includes the joined "unspecified/\nlibero" text for type 2 and the `unspecified` label reset on the other branch. The mapping from type to extra label type (5 goes to 3, anything else to type minus 1) does not change. Since `owner` is probably a Fragment, `getString` may throw if the fragment is detached. I expect `F` behaved the same way, but I'll confirm that rather than assume it.

Besides adding the `kotlin.collections.CollectionsKt` import, I need to check whether whatever supplied `rc` becomes an unused import once the sort calls move, and remove it if so. There are probably other call sites in this file, beyond the parts I'm editing, that still use the short names, and I'll search for them so the handler ends up consistent.

A test should open the selection action and check that the dialog appears with the launcher icon, the `selectOne` title and the inflated layout. It should check that the stats filter is empty at that moment, that the home list is ordered by `ListScreen` and the away list by `NumberComparator`, and that both lists start at position 0. For the label path, it should assert that type 2 gives the five role texts in order, and that any other type puts `unspecified` on label 0.